AccountRequest.hashCode throws a NullPointerException when user or credentials is null. Hashing an object shouldn't crash, especially when it is put in a hash-based collection. A missing user or credentials should contribute 0, just as a null payDistributionConfig or employerId already does.

Right now hashCode begins by calling user.hashCode() and credentials.hashCode() directly, so an AccountRequest with either one unset blows up as soon as it is hashed. The later steps already handle nulls. payDistributionConfig uses an inline null check, and dataPartner and permissions go through the HashCombiner and HashHelper helpers, which probably tolerate null, though I still need to confirm that. I'll give user and credentials the same ternary form as payDistributionConfig. That keeps the existing fold (the value times 31 at each step) unchanged for non-null values, so hash codes of fully populated requests stay as they are.

I'll also update the Javadoc so it lists user and credentials among the fields that add 0. I should also check that equals compares these fields without dereferencing them, so that equal objects still hash alike. A test should build requests with a null user, a null credentials, or both, and assert that hashCode returns without throwing. It should also check that two equal instances with those nulls produce the same hash, and that a fully populated request hashes exactly as it did before.